The password dialog sends its cancel and confirm results to the activity as the bare numbers 209 and 208. Other settings views do the same with their own codes. These event codes should come from one shared place so that sender and receiver stay in agreement.

When the user cancels, PasswordDialog's click handler builds a Message with what set to 209, arg1 set to mDialogItem, arg2 set to 0 and obj set to null. Confirm sends what 208 with the same arg1, so the activity tells the two apart only by what. The password itself never travels in the message. Hard-coded literals like these are easy to mistype, and nothing connects them to the handler that switches on them. Other bare numbers are scattered across PrefsActivity, the DND, SOS, language, door and password views. I'm replacing them with the named constants in HandleEventDefined, HANDLEEVENT_PASSWORD_CANCEL and HANDLEEVENT_PASSWORD_CHECK. I'm not adding a local constant in the dialog, because the receiving activity needs the same names.

The values have to stay exactly 209 and 208, or the activity's switch stops matching. I need to confirm this in HandleEventDefined and in whichever handler consumes these codes. That handler should probably switch to the constants too. A test should check that cancel delivers HANDLEEVENT_PASSWORD_CANCEL with arg1 equal to mDialogItem, and that confirm delivers HANDLEEVENT_PASSWORD_CHECK with the same arg1.